Several server packets in the client's packet handler point at state and services that are probably not actually wired up, so they do nothing useful or may not resolve at all. The music timing and crossfade packets, the secondary sound and stop-sounds packets, the stateful logout after a world hop, the per-slot overlay update and NPC model recolouring all need to act on the real audio manager, sound buses, hop state and definitions the rest of the client uses. The goal is that music fades, voice-channel sounds, world-hop logouts and NPC recolours behave the way the server intends.

Right now the handler reaches for several holders I can't tie to working code. SET_MUSIC_TIMING and the crossfade packet call into AudioManager.instance. PLAY_SOUND_SECONDARY and STOP_SOUNDS take their bus from SoundBank.secondary. LOGOUT_WITH_STATE reads FrameTimer.pending. The overlay packet fills client.playerOverlays with PlayerOverlay. The NPC recolour path seeds a ModelOverride from actor.baseModels. Meanwhile the effect spawning in the same handler already goes through TrackedUpdater.cache, which is the ProjectileManager-style sound manager. So the problem is wiring: each packet should talk to the object that really owns that concern.

For music, I'm giving the sound manager behind TrackedUpdater.cache its own setMusicTiming and crossfadeMusic, and pointing both packets at it instead of a separate audio singleton. setMusicTiming only stores fadeOut and fadeIn; the defaults are 2000. crossfadeMusic does nothing when the manager isn't ready or when the track is already current. Otherwise it settles every active MUSIC effect over fadeOut, clears the current effect, and returns early for a negative track, which stops music. For a real track it starts the effect from silence and ramps it to full volume over fadeIn. I clear the current effect first so that switchCurrentEffect doesn't add a fade of its own on top. The handler doesn't null-check TrackedUpdater.cache before these calls. That matches the effect packets next to them, but it's worth a look.

The secondary channel is the voice bus. PLAY_SOUND_SECONDARY and STOP_SOUNDS should both use MaskType.VOICE.getMaskedBits, so that stopping sounds hits the same bus the secondary sounds play on. The area-volume packet also targets the voice bus, and I want these packets to agree on it.

LOGOUT_WITH_STATE should log out with the flag WORLD_HOP recorded. I'm putting that flag in a small WorldState holder. SpriteJob.resetClientState then goes to state 1 for true and to the logged-out state 9 for false. The overlay packet should write the slot's definition into client.slotDefinitions as an ObjectDefinition3. With a zero marker byte it gets the default constructor. Otherwise the position is moved back before the buffer constructor runs, exactly as now. For NPC recolours, NpcEntity needs its own modelOverride field, and the override's base models should come from actor.definition.modelIds. An NPC with no definition yet has to produce a null base rather than throwing. Slot writes into the override keep working the same way after it is created.

Tests should check that SET_MUSIC_TIMING stores the two values. The crossfade needs four cases: not ready is a no-op, the same track is a no-op, -1 fades music out and starts nothing, and a new track starts at zero and reaches full volume over fadeIn. STOP_SOUNDS and the secondary sound should use the same voice mask. LOGOUT_WITH_STATE should follow the hop flag into state 1 or 9. An NPC recolour on an NPC with a null definition shouldn't fail.